Tests that open screens through StartProgram's launch helpers never tear those screens down. An activity left alive, or main-looper work still queued after a test, can stop later tests in the same sandbox from reaching idle. Tests need a way to close every screen they opened and drain pending work once they finish.

Right now `launch` and `launchNext` both go through `show`. It builds a Robolectric `ActivityController` and steps it through create, start, postCreate, resume and visible, each wrapped in `runCatching`. Only the activity is returned, and the controller is dropped. So a test such as StartActivityTest has nothing to pause, stop or destroy afterwards. I will have `show` record each controller in a companion-level list and add a way to destroy them all. The legacy tests get a `Screens` rule that does the same job. StartProgram is driven from a companion object, so I add a plain function and call it from `@After`, or from a `finally` block in AutomatedNarrationActivityTest, rather than a rule.

Teardown goes in reverse order, so the last-launched activity dies first. Pause, stop and destroy each run in their own `runCatching`: an activity whose create already failed might reject pause, and that must not stop its destroy or the other controllers' teardown. After teardown I clear the list so the next test starts empty. Then I idle the main looper and print any failure. A test should check that a follow-up test still reaches idle.